The serve step module's binding gives no handle on its outer constraint container. So code that hosts the step service layout, such as the home service module, cannot reach that root view to adjust or style it. It also has no way to read back the bound ServeStepViewModel. Both should be available, like the other bindings in the package.

ServeModuleStepServiceBinding today exposes the step layouts, views, titles and number TextViews. It also has the abstract setViewModel(ServeStepViewModel). It has no field for the outer ConstraintLayout and no getter for the view model. The home service binding now carries a ServeStepViewModel as serviceViewModel, so callers probably want to reach into this step layout and inspect its state. I will add a @NonNull clServeStep field, assigned in the constructor, and a @Nullable getViewModel() that returns mViewModel. This matches the getter pattern the sibling bindings already use, rather than making callers hold their own reference.

The new constructor parameter comes last, which changes the signature. The concrete Impl class and its bind/inflate path still need a look so they pass the root view in the right position. The layout XML also probably needs the id for clServeStep. The field uses the fully qualified ConstraintLayout, while stepLayout1 uses the imported one, and it is unclear whether those resolve to the same class, so I should confirm. A test should check that clServeStep is non-null after inflation and that getViewModel() returns whatever setViewModel set, including null.